The Compose UI code uses opaque type names for runtime concepts. Mutable state holders, read-only state, composition locals and similar objects are all typed as unclear identifiers such as i1.d1_2, i1.l3_2 and i1.m3_2. This makes the bottom navigation content and the composables around it hard to read, review and change. Nobody can tell at a glance what a field or local actually holds. The aim is for these references to use the real Compose runtime types, so the code says what it means. Behavior must stay the same.

In BottomNavigationContent, the selectedState field and its constructor parameter are typed as i1.d1_2. Inside the body, several values carry similarly unclear types: the result of l6.a_2.u0(flow, pair, ...) is an i1.l3_2, the remembered value is cast to i1.d1_2, the screens list is unwrapped through a cast to i1.d1_2, and d1.v0_2.a is held as an i1.m3_2. The code calls getValue on the state holders, passes them to composerImpl.changed, and passes the local to composerImpl.consume. That usage tells me what they really are: MutableState, State and ProvidableCompositionLocal from androidx.compose.runtime.

The fix is simply to swap each unclear type for the runtime type it stands for. I could wrap the existing names in comments or aliases instead, but direct types are clearer, and the surrounding code already calls androidx.compose.runtime.ComposerImpl by its full name. So I use fully qualified names here as well. The state returned from u0 is only read, so I type it as State rather than MutableState, since nothing more than read access is needed.

The constructor signature changes, so callers must agree. PageContent builds BottomNavigationContent from a value cast to d1_2, and that cast needs to become MutableState too. In the same files, the composition-local map (o1_2) maps to CompositionLocalMap, and the applier check against i1.d_2 maps to Applier. TimedVisibilityContent and RendererInitializer follow the same mapping. Other files that construct or consume these classes still need a look to be sure no call site keeps an old cast. Otherwise a ClassCastException or a compile error would surface there.

There is no behavioral edge case as long as the mapping is one-to-one. The composerImpl.changed(state) and changed(mutableState) checks still receive the same objects. A test should render the bottom navigation and confirm that the selected item reflects selectedState and that tapping an item still routes through the navigator. It should also check that the full build compiles with no leftover references to the old types.